The Retrofit endpoints for changing the account password and username return nullable responses. That forces callers to handle a null that never actually occurs. Account-settings code should get a definite response from these calls so that it can rely on the HTTP result and error handling stays simple. The call sites should also be aligned with the new naming.

Right now `changePassword` and `changeUsername` in `AccountRegistrationService` are suspend functions declared to return `Response<ResponseBody>?`. For a suspend Retrofit call that returns `Response<T>`, Retrofit probably always hands back a response object or throws. The nullable type is therefore noise. It pushes every caller into `?.` chains or null branches that can't really happen. I'll make both return a non-null `Response<ResponseBody>`. I'll leave `signUpWithGoogle` and the `Call`-based `changePasswordByToken` alone, because they aren't part of this account-settings path.

The repository functions that wrap these calls will drop their null handling. In the view model, `AccountSecurityViewModel` will call `changePassword` and `changeUsername` on `accountSettingsRepository` instead of `updatePassword` and `updateUsername`, so the repository needs those renamed entry points. Other callers of the service still need a look, because any leftover null check there becomes a warning. Tests should pin down two things. First, a non-2xx response is still reported as an error. Second, a network exception is caught rather than being treated as a null response.